The action-bar callbacks implement an interface named a_2, with methods a() and b(), so readers can't tell which method supplies the icon and which handles the press. Give the interface and its methods descriptive names so every action class reads clearly.

CancelActionListener implements com.markupartist.android.widget.a_2. Its a() returns the actionbar_cancle_selector drawable and its b() calls activity.finish(). The class comment has to say which letter does what, and every other action class (BackActionListener, OkAction, LoginBackAction and the rest) repeats the same opaque pattern. The root cause is the interface itself, so renaming it is better than adding more comments. I'll call it ActionBar.Action, a nested type, with getDrawable() and performAction(), which match the roles the comments already describe. Patching comments class by class would leave the names misleading everywhere else.

The rename has to happen everywhere at once, because @Override on a() or b() won't compile once the interface changes. That means the interface declaration, every implementer, the explicit a_2 imports in the setting, base and photoselect packages, and probably whatever ActionBar code calls a() and b(). That caller still needs a check. Behaviour should not change: the same drawables and the same finish() calls. A test should confirm the cancel action still returns actionbar_cancle_selector and that performAction() finishes the activity.